When the new-year fortune result screen opens without a user passed in, opening the user picker crashes, because the picker's preselection assumes a current user always exists. The picker should open and preselect the default user in that case. Separately, the ad-loading wait should end only once, instead of firing its end step twice.

In getUserSelect I read userInfo.nDBIndex to get the index the UserListSajuInfoDialog preselects. The comment there claims userInfo is never null, but the screen can probably be reached without a user, and then this read throws. My plan is to fall back to UserDataBase.getInstance(_instance).getDefaultUser() when userInfo is null and take nDBIndex from that. I don't want to return early or skip the preselection, because the picker still needs an index. I leave userInfo itself unassigned here so the rest of the screen behaves as before. I still need to check whether getDefaultUser can return null when the database is empty. If it can, this still crashes and needs its own guard. A test should open the picker with userInfo null and confirm the default user's index is the one preselected.

In the ad-loading branch, the else path sends message 1 immediately and then sends it again after 1000 ms. The immediate send queues the end handling without any wait, and then the delayed send runs it a second time. I'll drop the immediate send and keep only the delayed one, so message 1 arrives once, after the layout is shown.